The left-anchored selection dialog in the galverex package carries the name GalveRex, which tells a reader nothing about what it does. It is used across several fragments as a type, area and scale picker, so every call site reads as an unclear reference. The dialog should be renamed to SelectTypeDialog, since callers construct it and refer to its mode constants and listener interface by that name. Call sites should describe themselves, with no change in how any picker behaves.

Today the dialog class extends BaseDialogFragment and exposes SELECT_MODE_SINGLE and SELECT_MODE_MULTIPLE. It also has a nested OnSelectContentListener whose onItemSelected callback receives the dialog itself as its first argument. In this fragment, onMacTypeClick and showTypeDialog build one in single mode, set items and a selected point from MachineCache and the view model, and hide it from the listener. The local variable in showTypeDialog is also called galveRex, so the unclear name spreads into local code. The need is readability. Nothing is broken.

I'm renaming the class itself, not wrapping it in a typealias or adding a subclass. With a wrapper, two names would point at one thing, and Java callers could not use a Kotlin alias anyway. Because the callback signature names the dialog type, the rename also touches OnSelectContentListener. CompanyAuthFragment writes explicit lambda parameter types, so those must change too. CompanyInfoListFragment and CompanyAuthFragment need the same import, constructor and constant updates, and I'll rename lambda parameters and locals that echo the old name so it doesn't linger. Other references probably exist, such as layouts, ProGuard rules or reflection by class name, and still need a search.

I'm leaving behaviour exactly as it is, including the hard cast of the city list in onMacTypeClick, which this change does not touch. As a check, the project should compile with no GalveRex references left. Each picker should still open in its existing mode and keep its preselection.